When a one-time clock is opened from a row on the home list, its detail page, and the editor opened from there, show the stored alert time, which has the reminder lead taken off. The event's own time should show, as it does when the clock is opened from the calendar's day list. Saving an edit should leave the stored alert time as it was.

Right now each row's click handler passes its clock straight to showDetail. The calendar's day list gets its clocks from getAlarmsForDay, which probably hands on one-time clocks with the lead added back. The home list holds them as stored: alert time minus getAheadMinutes. So a 12:15 event with a 15-minute reminder would probably open on the home list's detail page, and in EditClockActivity after it, at 12:00. Saving from there then probably stores a shifted alert time again.

I mean to give the adapter an overridable hook that chooses the clock for the detail page. The base version returns the clock as it is, which keeps any other adapter unchanged. The home list's adapter overrides it. For type period 8193 it returns a copy with aheadMinutes × 60 000 ms added back, and any other type goes through unchanged. I copy rather than mutate because the list item must keep its stored value. Clock.copy throws CloneNotSupportedException, which should not happen here, so I wrap it in an AssertionError. The test should open the editor from a home row, check that the time picker shows 12:15, save, and assert that the stored alert time hasn't changed.